The favorites code still lives in a package named `favorites3`. The leftover suffix is confusing and inconsistent with the rest of the codebase. The favorites contract and view model types should live in `com.mibenor.sendsecure.favorites`, and every caller should keep compiling and working as before.

Right now this Kotlin file imports `FavoritesContract`, `FavoritesViewModelBase` and `FavoritesViewModelProperties` from `com.mibenor.sendsecure.favorites3`. It aliases them locally as `FavoritesNavigationDelegate`, `FavoritesViewModel` and `FavoritesViewModelMeta`. The Java binding classes, `FavoritesBinding` and the abstract `FavoritesBindingBase`, import `FavoritesViewModelBase` from the same package. The package is being renamed to `com.mibenor.sendsecure.favorites`, so every import has to follow.

In this file I only touch the package part of the three imports. I keep the local aliases so that no other line needs to change. I could drop the aliases and rename every use, but that is unrelated churn. The source files in the package also need their `package` declarations and directory moved. Any other references still need a look, including other imports, layout XML variable types and fully qualified names in generated-binding config. Probably a full build is the real test: nothing should still resolve to `favorites3`, and the favorites screen should behave as before.